In StaxFactory, the local variables in getLoader and newInstance are called loader2. The "2" suffix says nothing about what the variable holds and makes readers look for a first loader that doesn't exist. These locals should get a plain, descriptive name so the class is easier to read, with no change in behavior.

Right now getLoader copies the static _loader into a local named loader2. If that is null, it falls back to StaxFactory.class.getClassLoader() and returns the local. newInstance calls getLoader, stores the result in another loader2, loads the class by name, and instantiates it. The suffix is noise, since neither method has a second loader. I'll rename both locals to loader. initialize already takes a parameter named loader, but that belongs to a different method, so nothing is shadowed. The static field keeps its underscore, so it can't be confused with the local.

This is a rename only. The null check, the fallback, the loadClass and newInstance calls, and the wrapping of exceptions in RuntimeException all stay exactly as they are. Related files get the same kind of numbered-suffix cleanup, so I'll stay consistent with them. Existing tests should still pass as they are. If none exists, a small test that loads a class with and without initialize having been called would pin down the fallback.